The service bus keeps its invocation handlers in a plain list. That list can be registered into, removed from and walked over from different threads at once, which can lead to concurrent-modification failures or lost handlers during dispatch. Dispatch should stay reliable while handlers change.

Bus is an IService singleton looked up through ServiceManager. It holds its InvocationHandler instances in a final ArrayList. The registration, removal and dispatch methods probably iterate that list to find a handler whose Uri matches the call target. They still need a look to confirm that none of them synchronizes. An ArrayList is not thread-safe. If a handler registers or unregisters while another thread is iterating to dispatch, the iterator can throw ConcurrentModificationException or see a half-updated array.

Handlers change rarely and dispatch happens often, so I swap in a CopyOnWriteArrayList and leave the List field type as it is. Iteration then works on a snapshot and needs no locks. Wrapping every method in synchronized would also work, but it would serialize dispatch and risk deadlock if a handler calls back into the bus. One edge case: a handler removed mid-dispatch may still receive that one call from the snapshot. If any code does check-then-add on the list, it should use addIfAbsent. A test should register and unregister handlers from one thread while another thread dispatches, and assert that no exception is thrown.